On the sticker handbook list screen, the loading indicator never goes away once the schedule detail request finishes. It stays up on success, on empty data and on error, so the screen looks stuck. The spinner should be dismissed as soon as the request completes, whatever the outcome.

In StickerHandbookListActivity, both the success and the error callbacks of the schedule detail subscription start by calling showProgress(). This runs on the main thread after the request returns, so the progress indicator is shown again, or stays up, instead of being dismissed. The success path either fills the list from getActivityList() or falls through to the sticker_handbook_empty_tip toast. The error path only shows that toast. In every case the user is left with a spinner over the result.

The fix is to call hideProgress() at the top of both callbacks. That covers every exit, including the fall-through to the empty toast, without adding one call per branch. The same misuse shows up in many other activities and callbacks, and those get the same swap. Where a progress dialog is started, that call probably needs a look too. A test should check that after a successful response, an empty response and an error, the progress indicator is no longer visible.